getScale in AppConstants returns hard-coded float literals that duplicate the SCALE_ constants, so anyone who changes a scale value must remember to edit it in two places. The values should come from one place so they cannot drift apart.

Right now getScale maps LEVEL_ORDINARY to 0.75f, LEVEL_EXCELLENT to 6.0f, and LEVEL_BETTER plus any unknown level to 3.0f, all as literals. A comment above the method warns that these repeat the SCALE_ constants and must be kept in sync by hand. That warning exists only because of the duplication. Returning SCALE_ORDINARY, SCALE_EXCELLENT and SCALE_BETTER directly removes the duplication, and then the comment has nothing left to warn about, so I drop it. The inline note on the fall-through should refer to SCALE_BETTER instead of the number 3.0.

Behaviour stays the same as long as each constant holds the value its literal had. SCALE_EXCELLENT is 6.0f in this file. I still need to confirm that SCALE_ORDINARY is 0.75f and SCALE_BETTER is 3.0f. I keep the LEVEL_BETTER fall-through to default as it is. A test should check that getScale returns SCALE_ORDINARY, SCALE_BETTER and SCALE_EXCELLENT for the three levels, and SCALE_BETTER for an unrecognised option.